The segment-based curve base class still uses raw `List` and `Map` types and casts them back at every use. The abstract `computeSegments` hook therefore says nothing about what subclasses must return. Some names also mislead: the field holding the curve's value type is called `timeBase`, and locals like `lx`, `enve` and `v` say nothing. The class should be typed and readable, with segments and the per-segment clip groups typed as what they hold and accurate names throughout. Layout behaviour must stay exactly as it is today.

Right now the constructor looks up the value type with `CurveValueTypes.lookup(lookupKey)`, casts the result to `CurveValueType`, and stores it in a field named `timeBase`. That field is then used to build the envelope format and every envelope point. `computeSegments` returns a raw `List`, so the layout loop casts it to `List<TimelineSegment>` before iterating. `clipLanes` is a raw `Map` built from a raw `HashMap`, so reading it needs a `(ClipGroup)` cast, and the clear routine casts `keySet()` to `Set<TimelineSegment>`. None of this changes behaviour, but it hides the contract and produces unchecked warnings. A subclass could return a list of anything, and the error would only show up as a `ClassCastException` deep in the loop.

The fix I want is to put the types where the data is declared rather than where it is used. `computeSegments` becomes `List<TimelineSegment>` and `clipLanes` becomes `Map<TimelineSegment, ClipGroup>`. Then the for-each over segments, the `get` on reuse, and the key-set loop in the clear routine all lose their casts, and the `java.util.Set` import is no longer needed. I could instead keep the raw types and add `@SuppressWarnings`, or keep the casts but narrow them. That only silences the symptom and leaves subclasses without a stated contract. Typing the declarations is the smaller change and moves the check to compile time.

The cast on `CurveValueTypes.lookup` looks redundant. Before dropping it I need to confirm that `lookup`'s declared return type is assignable to `CurveValueType`. If it returns a supertype, the cast has to stay or `lookup` needs fixing. I'll rename the field to `valueType`, because it determines the envelope format and point creation, not any time basis. The `TimeMode.ABSOLUTE` and `TimeBasis.BEATS` arguments to `createFormat` are passed in separately and stay as they are. While I'm in the loop, I'll rename the locals too. `lx` becomes `envelopeClip`. The `ClipGroup` currently named `clip` becomes `group`, since it is a group and not a clip. `enve` becomes `envelope`, and `v` becomes `offset`, because it is the point time relative to the clip start.

The logic stays the same. A segment already in `clipLanes` gets its first clip restarted, resized and its envelope cleared. A new segment gets a fresh group and clip that is registered on its automation. The leading point is still added only when `localTimes.length > 1` and `t0Seg > t0Max`. The trailing point is still appended at index `getPoints().size()` when `t1Seg < t1Max`. Interior points still go through `EnvelopeSearch.insertionIndex`.

Every subclass that overrides `computeSegments` should move to the typed signature. The test's stub subclass needs its return type changed to `List<TimelineSegment>`. Any production subclasses probably need the same edit. A raw `List` override would likely still compile, with an unchecked warning, but that defeats the point, so I should search for all overrides. `group.getClip(0)` being assigned straight to `EnvelopeClip` assumes `ClipGroup.getClip` is declared that way. The existing code already relied on it, but it is worth checking once the surrounding casts are gone.

Tests should show that nothing observable moves. Laying out a curve over a couple of segments should create one clip group per segment with the expected start, length and point offsets. A second layout should reuse the same group instead of stacking another one. The clear path should strip the groups from every segment and empty the map. The existing test subclass, compiled against the typed hook, also checks that the new signature is usable.